The setup hook on PsObject is called ensureName, but in Plot3D and most other subclasses it does much more than name an object. It resets colours, axes, slider ranges, defaults, offsets and enabled state. Constructors and refresh paths call it to restore defaults, so anyone reading Plot3D.refresh or a slider-heavy constructor is misled about what is happening. The hook should be called init across the object hierarchy, with the same behaviour, so that the name says it reinitialises the object. Callers and tests that use the hook must be updated to match.

In Plot3D the constructor builds its sliders and then calls ensureName. refresh calls it again before updateAxes. The override chains to super.ensureName and then does the real work. It resets sideVisible, turns off useAspect and calls ensureName on every axis. It also copies the first axis colour into the colorPicker, sets ranges and defaults on thicknessSlider, majorSpacing, minorSpacing, offsetX and offsetY and re-runs ensureName on each, and initialises faces, labels and sides on axes[0]. Only the base PsObject version really deals with names: it makes an "Object_" name when the name is null or empty. Everything layered on top is a reset-to-defaults hook, and the Base class comment already calls it the init hook that subclasses extend.

I want a pure rename to init with no change in behaviour. Splitting naming from setup would mean new call sites and ordering questions, and refresh depends on the full reset. Because this is an override chain, every class has to move together: PsObject, Base subclasses such as Axis3D, SurfaceGrid, PvGrid and LightSource, ModelCamera, TrackballView, Slider, and probably IntSlider. Any class left on ensureName would fail to compile at its super.ensureName call. The guarded constructor calls in PvGrid and ModelCamera, which run setup only for the exact class, keep their guard and just call init. Doc comments that mention ensureName, in Base and Slider, need updating, and I still need to check for reflective or string-based references elsewhere.

The existing tests should keep their assertions and only call init. The slider test should still show lowerBound reset to 0 and the value restored to the default of 30. The PsObject test should still give an empty name a generated "Object_" prefix.